The trace (follow-up question) screen wires its network responses and pay-dialog buttons to helper classes whose numbered names say nothing about what they handle. It is hard to tell which one reads the half-price count, which creates the pay order, which handles the trace submission and which checks WeChat order state, and the names overlap with helpers used elsewhere. Each request and button should be handled by a helper whose name matches its job, and those helpers need to reach the screen's response-parsing and message-dialog routines, so the flow can be maintained safely.

Right now six requests in TraceActivity build their callback from a numbered family: requestHalfPrice uses SubmitQuestionCallback2, createBasePayOrder uses SubmitQuestionCallback3, submitTraceRecords uses SubmitQuestionCallback6, submitConsultation uses SubmitQuestionCallback5, createWxOrder uses SubmitQuestionCallback7, and queryWxOrderState uses PayResultCallback3. The pay dialog's two buttons, R.id.apay and R.id.wxapay, get TraceAlipayListener and TraceWxPayListener, while the exit button gets CancelDialogListener. Reading any of these call sites, the digit tells me nothing, and I have to open each class to learn which response it expects.

The remedy is to have each call site use a helper named for its job: a price callback for GetExpertHalfPrice, an order-id callback for InsertBasePayOrderV1, a callback for the trace submission that ends by dismissing, a plain SubmitQuestionCallback for AddExpertConsultationTraceV1V2, a WeChat order callback for CreateWxOrderV4 and a plain PayResultCallback for QueryWxOrderState. The request maps stay as they are; only which helper receives the response changes. I prefer this to merging everything into one switch-on-action callback inside the activity, because the code already favours small per-purpose classes that hold the activity, and the same naming cleanup is under way in the sibling screens, for example the detail activity moving to ConsultationTraceAdapter and the upload and emotion handlers getting clearer field names.

Those helpers live beside the activity and need to parse responses and report errors. extractField and showMessageDialog are private today, so a separate class cannot call them. I am widening both to package-private, not public, since only same-package helpers need them. extractField keeps its documented behaviour: it cuts the text after fieldName plus "={" up to a later closing brace, and when the key is missing indexOf gives -1, so the cut starts keyName.length() - 1 characters in. Callers probably need to check for the key before relying on the result, and I will look over each new caller for that. I am also adding an int sequence field next to counter and halfPriceCount, probably so a helper can keep a running count on the activity; I will confirm which helper actually uses it.

The pay dialog needs the most care. The apay and wxapay buttons are getting listeners whose names describe dismissing and confirming rather than a payment channel. Before wiring them I have to check in the listener classes that the wxapay button still leads into createWxOrder and that the apay button behaves as users expect, because a mix-up there sends users down the wrong payment path with no compile error. The exit button keeps CancelDialogListener.

Because the new helper classes, the widened access and the sibling renames land together, every replaced numbered class has to be removed or renamed consistently across the package, and any other screen that still refers to the old names needs a look so nothing points at a stale class. The Image1..Image6 rules in submitTraceRecords and submitConsultation remain unchanged.

A test should pin down that each action routes to the intended handler: a GetExpertHalfPrice response sets halfPriceCount, an InsertBasePayOrderV1 response produces an order number used by the next step, a successful trace submission dismisses as before, and a QueryWxOrderState response is read by the pay-result handler. It should also cover extractField with a present key and a closing brace, and confirm that tapping each pay button starts the matching flow.